The feature modules (Bluetooth, Battery, Display, Device and several others) refer to resources through imports such as `com.garvovan.castro.core.common.R$string`, `R$drawable` and `R$color`. These do not resolve against the `R` class the Android build generates for the common core library, so the module sources do not compile as ordinary Java. Each module should reference its strings, drawables and colours through the library's `R` class in the standard way. Behaviour must not change: same titles, icons, colours and data rows, same resource ids.

Right now `BluetoothModule` imports three classes whose names contain a dollar sign, `R$string`, `R$drawable` and `R$color`, from `com.garvovan.castro.core.common`. It uses them everywhere a resource id is needed. That covers the constructor arguments for the static `instance` (title, icon, colour), the row labels passed to `Data`, the scan-mode labels chosen in the `switch`, the three `DataSet` category titles, and the settings icon handed to `ModuleAction` in `getAction()`. The logic around those ids is fine. Only the way the ids are named is wrong.

The cause is how Java names nested classes. The build generates `R` with nested static classes `string`, `drawable` and `color`. `R$string` is the binary name the compiler emits for the nested class. Source code can't import or name a class that way. A `$` name would only resolve if a top-level class literally called `R$string` existed, and the resource pipeline doesn't produce one. So every `R$...` reference in these modules blocks the build, or at best depends on something other than the generated `R`.

My fix is to import `com.garvovan.castro.core.common.R` once and write `R.string.x`, `R.drawable.x` and `R.color.x` at each use. Another option would be to import the nested classes one by one, as `...R.string` and the others. Then call sites would read `string.bluetooth_general_status` or `color.colorModuleBluetooth`. That departs from Android convention, and a bare `string` is easy to misread next to `String`. Keeping the `R.` prefix leaves one import per file and shows which resource category each id comes from. Static wildcard imports of the id fields would hide where the ids come from even more, so I'm not using them either.

The edge cases are mostly about name clashes and about keeping ids the same. If a file in the same package, or a wildcard import, brings in some other class named `R`, the single-type import wins. That should still be checked per file, so an app-module `R` isn't picked up where the core one is meant. The field names stay exactly as they are, such as `helper_none`, `helper_unknown`, `bluetooth_low_energy_codded_phy` and `ic_settings_bluetooth`. They must already exist in the core library's `R`, or compilation will now surface the gap. The change only renames references, so the null-name branch, the `getLeMaximumAdvertisingDataLength() != 0` check and the scan-mode mapping for 20, 21 and 23 all stay as they are.

Other files need the same treatment. `BatteryModule`, `DisplayModule` and `DeviceModule` carry the same three `R$` imports, used in their static instances, status switches and row labels, and more modules probably follow the same pattern. I'll rewrite all of them together, then search the whole tree for `R$` to make sure nothing is left. A partial conversion would still fail to build.

Successful compilation is the first check. Beyond that, a test should pin down that `BluetoothModule.instance` is built with `R.string.module_title_bluetooth`, `R.drawable.ic_module_bluetooth` and `R.color.colorModuleBluetooth`. It should also check that `getAction()` returns an action whose icon is `R.drawable.ic_settings_bluetooth`. If the scan-mode mapping can be tested, a case should confirm that 20 maps to `R.string.helper_none` and an unlisted mode maps to `R.string.helper_unknown`. Together these show the ids are the ones the module has always meant to use.